The generated data-binding implementation classes are out of step with the current code generator. Their public constructors carry no nullability information, so Kotlin and lint treat the binding component and root view as platform types. The long single-line super calls are also hard to read and diff. In the game-task dialog binding, executeBindings reads a view-model local that nothing uses. These classes should match what the toolchain now produces: annotated, readable, and free of the dead local.

Today DialogGameTaskBindingImpl has a public constructor that takes a DataBindingComponent and a root View with no annotations. It then delegates to a private constructor, which passes every bound view to the parent in one long super call: four TextViews, a SwipeRefreshLayout and a RecyclerView taken from indices 1 through 6 of the bindings array. I want the public constructor to say its contract: the component may be null and the root view must not be. So I import androidx.annotation.NonNull and Nullable and mark those parameters. The private constructor is only reached through the public one, so I leave it unannotated, as the other binding classes do. I split the super arguments one per line with leading commas. That is the layout the other Impl classes use, and it keeps future edits to a single line. The cast types and indices stay exactly as they are, and the 0 passed alongside them stays too.

In executeBindings, the local viewModel copied from mViewModel is never read. Type, click and state drive the bindings, so I drop that local. The mViewModel field and its setter are left alone. This is a behaviour-neutral change. A test should check that the dialog still inflates, that tab selection follows type (tvTab1 is selected only when type equals 1), and that click and state bind as before.